The onboarding page 3 fragment's native-ad setup is harder to read than its sibling page 2. It spells out the fully qualified app R class for the layout choice and routes the ad observable through an extra local. Tidy it to match the other onboarding pages, with no change in which layout is picked or how ads are shown.

Today the fragment picks between layout_native_medium_new and layout_native_medium through a fully qualified com.an.magnifyingglass.flashlight.zoom.magnifier.R reference. It also copies NativeUtils.nativeOb3 into a local nativeOb3 just to call observe on it. Page 2 already uses plain R.layout references, and I'm renaming its lazy local from activity to context so both pages read the same way. In page 3 I'll shorten the references to R.layout.* and observe NativeUtils.nativeOb3 directly with viewLifecycleOwner.

The catch with shortening R is that the short name must resolve to the app's R class, not a library's. I need to check the file's imports before trusting it; it probably does, since page 2 uses the same short form. Dropping the local should not change behaviour, because nativeOb3 is read once when the fragment starts observing. The existing callback stays as it is: a non-null ContentAd is shown directly, and null falls back to a fresh load. A quick check is that each config value still inflates the expected layout and that ads still appear on page 3.